The invite screen's copy and share buttons are too bare. Copy puts only the raw invite code on the clipboard, even an empty string if tapped before the code loads, and gives no feedback. Share sends plain text through the system chooser. We want copy to place the app name, share link and invite code in one text, confirm it and log the tap. We want share to send the invitation image. Back behaviour stays unchanged.

Right now InviteCodeActivity wires each button inline. Back calls finish(). Copy grabs the ClipboardManager and stores whatever inviteCode holds at tap time, which is empty before the request returns. Share sets pendingPraiseCheck and fires an ACTION_SEND chooser carrying buildShareText(). The app.share package already has InviteCodeAction and InviteCodeTypeToken, and it offers an InviteCodeClickListener that takes an action index and the activity. I'll route the three buttons through it with indices 0 for back, 1 for copy and 2 for share. That way the clipboard format, the snackbar, the analytics event and the image share live in one shared place rather than being re-grown here. I still need to check that its share path sets pendingPraiseCheck the way the inline code did, so the praise prompt still fires on return. I also need to check that it handles a not-yet-loaded code.

The test should pin down the copied text as app name + ":" + share URL + ";" + invitation-code label + ":" + code. It should also check the copy_success snackbar and that "invite_copy_link" is logged. For share, it should check that the chooser's inner intent carries an EXTRA_STREAM fileprovider URI for invitation_<code>.jpg. Back should close the activity.